The time-out test in PlansTest walks through the break but stops short. It checks neither the chosen break length nor where the flow lands afterwards. We want it to confirm that a 20-minute break reads as a duration and that the user is then asked whether they feel calm enough to talk to their partner again.

Today throughTheBreak taps the do button and confirms the "Code Word: Pineapple" screen. It then sets the third NumberPicker to 20, taps OK and settles. After that it taps to the kitchen-table step, checks "The kitchen table" is shown, and taps through two more screens with no further checks, and its doc comment describes the ending loosely as "back to the talk's question." Nothing proves the break length is shown correctly. Nothing proves the last screen is the right one either. TimeOutRoundsFragment2.updateTimeText is moving from formatTime to formatDuration, and that change in output is exactly what needs pinning down.

I am adding two assertions. The first, placed right after settle, expects "00 hours, 20 minutes". That ties the picker value to the formatted duration text and will fail if a clock-style format comes back. The second, after the final taps, expects the exact question "Do you feel calm enough to talk with your partner again?". I am also updating the doc comment to match. The exact duration wording depends on formatDuration, so I still need to check that its padding matches what I assert.